The exit confirmation dialog asks "确定退出程序吗?" but its positive and neutral buttons have empty labels, so users see blank buttons and can't tell which one exits and which one cancels. The buttons should read "确定" and "取消", matching the question.

In DialogUtils the exit dialog is built with an AlertDialog builder. It sets an icon, an empty title, and the message "确定退出程序吗?". Then both setPositiveButton and setNeutralButton are passed an empty string. The positive handler calls createDesktopShortcut(activity) and ends up finishing the activity. The neutral handler is the way to back out. Because both labels are empty, the buttons render with no text, so the user can't tell them apart. The fix is simply to give them real labels: "确定" for the positive button and "取消" for the neutral one, in the same language as the message.

I'm leaving the handlers and the button roles alone. Moving cancel to setNegativeButton would change the layout order, and that isn't needed here. The title stays empty too, since that's a separate concern. Pulling these strings into resources would be cleaner, but the message is already a literal, so I'm staying consistent with it. A check should confirm that both buttons show visible text and that tapping "确定" still exits the activity.